The adzan playback worker and its follow-up worker are hard to read and review. Every catch clause names its exception differently (a, b, c, d, f, g) for no reason. The time check uses terse names like hh, mm and min that hide which value is the schedule and which is now. The API requirement is a bare 28. In the follow-up worker, the notification method's name says "ongoing" when that notice is the dismissable replacement. Please make the names say what they mean, without changing how either worker behaves.

Right now WorkerAdzan reads the scheduled hour and minute from its input data into hour and min. It reads the current clock into hh and mm. It plays only when the hours match and mm equals min, or min minus one, two or three, or min plus one. Around that sits a long chain of catch blocks in handoff, restoreAudio, playAdzan, the wake-lock helpers and doWork. Each block binds the exception to a different letter (e, a, b, c, d, f, g) and does nothing but printStackTrace. The class is annotated @RequiresApi(28). WorkerAdzanReplaced has the same catch pattern around its two-second sleep and the same bare 28. Its notification method is called showOngoingNotification, but the class comment says its job is to replace the ongoing foreground notice with a dismissable one.

None of this is a functional bug. The cost is in reading it. The shifting letters make each catch look as if it might use its variable differently, so I have to read every one to be sure it doesn't. In the time check, hour sits beside hh and min beside mm, and that makes it easy to compare the wrong pair or to forget which side is the schedule. A reader has to know that 28 means Pie, while Build.VERSION_CODES.P says it directly. The method name suggests the follow-up posts another ongoing notice, which is the opposite of what it does.

I am going to rename and nothing else. Every catch variable becomes e. Each catch clause has its own scope, so reusing the name in sibling handlers is legal Java. The scheduled minute becomes minute. The current clock values become nowHour and nowMinute, so the condition reads as "now" against "scheduled". The annotation uses Build.VERSION_CODES.P in both workers. The follow-up method becomes showFollowUpNotification, and its call site in doWork changes with it. The catch chains could also be collapsed, since every branch does the same thing and the last one catches Exception anyway. That would change the structure rather than the names, and it is a separate decision I want reviewed on its own. For the same reason I keep the minute comparison exactly as it is now, term for term, only with the new names. Any change to how the window behaves belongs in its own change, where it can be tested for that purpose.

I need to check two things. First, the Build symbol must resolve in both files, so android.os.Build has to be imported. It probably already is in WorkerAdzan, given its SDK-dependent audio and wake-lock code, but I will confirm it in each file rather than assume. Second, showOngoingNotification is private, so the only caller to update should be doWork in the same class. A search across the project will confirm that nothing else refers to it by name.

No runtime behavior should move. The four-minute sleep, the 500 ms pause, the wake-lock timeout, the volume restore and the handoff to WorkerAdzanReplaced all stay untouched. So does the id-plus-50 offset for the follow-up notification.

A test here should pin down that behavior is preserved, not new behavior. For the time check, it can feed a scheduled prayer time and several current times, and assert the accept/reject results match the comment's example: 05:02 accepts 05:00 through 05:03, and 05:00 accepts only 05:00 and 05:01. For WorkerAdzanReplaced, a test should confirm that doWork still posts its notification with id 51 when no id is given, and still returns success. Beyond that, a clean build on a Pie-or-later target is the main check that the renames are consistent.